The presenters are split between two separate base-presenter interfaces in different packages, one under common.base.presenter and one under common.base.mvp. All presenters, including the video feed one, should share a single common contract so that host screens can release any presenter the same way.

VideoFeedPresenter currently implements the BasePresenter from common.base.presenter, like the other video presenters and the setting and UGC recovery presenters. PagePresenter, HomePresenter and the other main-page presenters implement a different BasePresenter under common.base.mvp. The two interfaces probably declare the same release method, which the class comments call clear(). Code that holds presenters generically therefore has to know which of the two it has. I am moving every presenter to one interface in common.base rather than picking one of the existing two. That avoids leaving a lifecycle contract tied to a package named for one pattern or one module.

The class keeps its body. Its package-private fields stay open to VideoFeedCallback. I still need to confirm that the new interface's methods match what VideoFeedPresenter already overrides, so that it compiles without changes to its body. Any base activity or fragment that stores or types a presenter as either old BasePresenter must switch to the new interface as well. The old interfaces can go once nothing refers to them. A test should check that when the host releases the presenter through the shared interface, VideoFeedPresenter's existing clear logic still runs.